The accelerator has no way to run with the Vmos acceleration strategy. Selecting `QyAccStrategy.Vmos` does not lead to a Vmos-specific acceleration process, so those builds cannot start game acceleration through their own flow. Selecting Vmos should create and use the matching process strategy. It should report attempt, quality or VPN-log statistics only when the config asks for them, and otherwise behave like the other strategies.

The strategy selection in `QyAccelerator` is a `when` on the configured strategy value. It already builds strategies such as the six-fast and Lago console ones, each with a server diff of milliseconds, a `ConstantVariableBean`, an optional reporter, `::checkHttpErrorCodeHint` and a lambda that forwards to `startAcc`. Vmos has no branch yet. `AccProcessStrategyImpl` is the class that fits it, and it is being adapted to the current `QyAccProcessStrategy` interface: `isAccRunning`, `getConstantVariableBean` and `getAccElapsedMillis` become functions, and the `doPost`, `getDeviceInfo` and `setModeName` calls change to match. I add a Vmos branch that builds it, importing it as `VmosAccStrategy`, with a `ReportStatisticsImpl` reporter imported as `FastAttemptReporter`.

Its start callback takes seven values: game info, node, mode, country flag, display name, DNS server and VPN location. The existing lambdas take five. So I map these onto the longer `startAcc` overload and pass `false` for the UDP flag and for the other boolean. That mapping still needs a check against the `startAcc` signature. The reporter is built only when `isSubmitAttempt`, `isSubmitQuality` or `isSubmitVpnLog` is true; otherwise it is null. A test should check that the Vmos value selects this strategy and that the reporter is null when all three flags are off.